The activation fragments, with ConfirmPhoneNumberFragment among them, compare HTTP error codes against bare numbers such as 404 and 400. That makes the error-handling branches hard to read and easy to get wrong. Replace these magic numbers with named, standard constants and leave behaviour unchanged.

In ConfirmPhoneNumberFragment, the error callback parses httpErrorCode and checks it against literal 404 and 400. When either matches, it calls goToStep(ActivationActivity.ConfirmPhoneNumberFragment). The same literals appear across the sibling fragments. Some of those also use other raw values, like 2000/1000 for timeouts and plain ints for dialog types, while other branches already use named values like Constants.FORBIDDEN. Java already provides HttpURLConnection.HTTP_NOT_FOUND and HTTP_BAD_REQUEST, so I'll use those rather than adding new entries to Constants. The values are identical, so every branch behaves exactly as before. The only extra change in this file is importing java.net.HttpURLConnection.

The other fragments need the same treatment so the codebase reads consistently. I'll leave the parsing logic and branch order untouched here. A test should confirm that a 404 or 400 response still routes to the confirm step, and that other codes still reach their existing branches.